The treatment story test and the inspirational story test both end with the same long block on the story detail screen. It posts a comment, waits for it to appear, checks the stored text, hearts the story, then deletes the comment through the "more" dialog and waits for it to disappear. Only the comment text differs between the two copies, so any change to that screen has to be made twice. The same kind of duplication appears in the chat tests, which build the chat and topic-room activities by hand in several places. I want one shared definition of each flow so the tests stay short and stay consistent with each other.

Right now the treatment story test opens a story, starts the detail activity from the parceled intent, and then runs the whole comment flow inline. It waits until the comment adapter, cast to StdTreatmentStoryCommentAdapter, reports an empty view. Then it types into et_comment, clicks tv_post, and waits for itemCount to reach 2. It asserts that the single stored comment has the given text, clicks ib_heart_backUp, and waits for one voter. Last, it opens ibMore on row 1, clicks Delete and then OK in the dialog, and waits until the story has no comments. The inspirational test repeats this almost word for word with its own text, and it imports the treatment adapter only for that cast.

I'll move this into a top-level function in the treatment test's file. It takes the detail Activity, the Stories.Story and the comment text. Both tests already live in com.ralrofen.std, so the inspirational test can call it without an import and drop its StdTreatmentStoryCommentAdapter import. I considered a base test class, but the tests share nothing else, so a plain function is simpler. Inside it, I resolve the dialog labels through the activity's getString rather than app, because the function only receives the activity. That needs an import of android.app.Activity. It should resolve to the same label_delete and label_ok resources from the common module.

One ordering detail: the treatment test looks up the story after the post has settled, while the inspirational test looks it up before. Passing the story object up front is fine as long as the stories list holds live objects that are mutated in place. The existing waits on story.voters and story.comments already rely on that, so it probably holds. Leaving the `story` local unused in the treatment test means I drop that local entirely.

In the chat tests I'll do the same with openChat and openRoom, placed beside ChatTest. openRoom takes an optional title, defaulting to null, so ChatExtrasTest can drop its private chat helper and its hand-built TopicDetailActivity intent. The tests themselves must still assert the same outcomes: comment added, one voter, and the comment removed afterwards.